Like and unlike changes made on a post's detail screen are mirrored onto whichever list row was tapped last, even when that post was opened from a different screen. In the idle, shop, "my idle" and personal post lists, liking a post opened elsewhere bumps the like count and flag of an unrelated row here. The same happens if the list has reloaded since the row was tapped. Only the post actually opened from this list, and still sitting at that row, should be updated. Otherwise like counts look wrong until the user refreshes.

In this fragment, likeIndex is set both when a row is clicked to open IdlePostDetailActivity and when the like icon is tapped. The EventBus subscriber handles events 7 and 8 by calling likeSuccess(null) and unLikeSuccess(null). Those mark adapter.data[likeIndex] as liked or not, adjust likeNum (a null likeNum counts as 0), and notify that row. Nothing checks where the event came from or whether that row still holds the post that was opened. The detail screen broadcasts these events no matter which list launched it, so every subscribed list updates its own stale likeIndex row.

The natural fix would be to carry a post id in the event and match on it. That means changing the payload everywhere the detail activities post 7/8, and every subscriber, so I'd rather not. Instead, each list remembers the exact CirclePostVo it opened, in openedPost, set in the item click listener next to likeIndex. Events 7 and 8 then apply only when the adapter still holds that object at likeIndex, checked through a shared adapter.holdsAt(likeIndex, openedPost) helper in the tools package. The helper keeps the check identical across screens. Comparing the stored object, probably by reference, also covers the reload case: after event 9 refetches page one, the row at likeIndex is a new instance and the stale event is ignored. I expect the helper to also guard against likeIndex being out of range, which the current code doesn't. That needs confirming when I write it.

To scope the match to "opened from here", I clear openedPost in onResume. While the detail screen is in front, this fragment is paused, so its events still land. Once the user comes back, openedPost is null and later events from a detail screen opened from another list change nothing here. A fragment inside a pager may resume at different moments than its host, so this timing needs a check on real navigation. The like-icon path sets likeIndex but not openedPost, so the direct network responses to likeSuccess and unLikeSuccess keep updating the row unconditionally, as they do now.

The same pattern has to go into IdleFragment, ShopFragment, MyIdleActivity and CirclePersonalActivity. CirclePersonalActivity uses events 3 and 4 with PostDetailActivity rather than 7 and 8. The comments describing likeIndex and the event handlers need updating too.

A test should pin down four cases. First, liking in the detail screen opened from this list updates that row's flag and count. Second, a like event while this list is resumed, meaning the post was opened elsewhere, leaves every row untouched. Third, a reload between opening and the event suppresses the update. Fourth, an event arriving when likeIndex is past the end of the data doesn't crash.